The log screen's view factory accepts any object in `bind` and casts it to a list of strings at runtime. Anything else passed in fails with a ClassCastException. The renderer should be typed to the same `List<String>` that `LogModule` binds, so a wrong data type is caught at compile time instead.

Today `LogViewFactory` implements the raw `ItemRenderer`, so `bind` receives `Any?`. It casts that to `List<String>` under `@Suppress("UNCHECKED_CAST")`. Only the outer type is actually checked, and a non-List throws. `LogModule` already declares itself as `ItemBinding<List<String>>` and passes `LogData(10)` together with this factory, so the data type is known statically. The renderer just doesn't say so. The renderer interface probably takes a type parameter now, and that needs confirming. Other implementations of it probably have to be parameterised the same way.

I could keep `Any?` and filter defensively inside `bind`, but declaring the factory as `ItemRenderer<List<String>>` and narrowing `bind` to `List<String>?` lets the compiler reject mismatched bindings. With the type fixed, the only runtime failure left in the cast is a null list, which still throws, and I'm updating the comment to say that. The adapter-per-bind behaviour and the `listView?.let` guard stay as they are. A test should bind a small list of log lines and check that the adapter shows them. It should also record what happens when null is passed.